The plan scheduling screen for the 4G doorbell doesn't work. It always lists three rows, each showing "8:40". A rule the user picks (time, type and quality) is not kept or shown. Leaving the screen never sends anything to the doorbell, whether or not the rules changed.

The screen should list the real rules with their own times. A new rule should join the list, and editing a rule should update it in place. On leaving, changed rules should reach the doorbell through the open player. Unchanged rules should not be uploaded.

Today the adapter's getCount returns a fixed 3, and getView sets tv_time to the literal "8:40" whatever the data. When the user confirms a rule, mScheduleRuleEntity2Modify is taken from lstScheduleRuleEntity at editLocation, or created new, and then the code goes straight back to list mode. The chosen hour, minute, Plantype and quality are never written into it, and a new entity never joins the list. Both exit handlers compare Pir_ineffective_time against lstScheduleRuleEntity.toString(). Whichever way that check goes, the only difference is a log line, and the activity finishes without handing the rules to anyone.

The first fix is in the confirm handler. I build a ScheduleModel.ScheduleBean from the picked values. Hour and minute are parsed as integers. An empty Plantype maps to 0, since parsing an empty string would throw. I set it as the entity's single-element schedule with a matching count, and add the entity to the list only when isEditMode is false. In edit mode the entity is already in the list, so overwriting its schedule is enough and nothing is duplicated. The adapter then returns the list size and formats each row's first bean through getTimeFormat(hour, minute).

For the change check, toString on an ArrayList is probably not the JSON that arrives in the intent, so the comparison would almost never match and "no change" would never be detected. Serialising with GsonUtils.objToJson puts both sides in the same form. The equalsIgnoreCase stays. I still need to confirm that objToJson writes the fields the same way the incoming JSON does; otherwise an untouched list would still look changed and be re-sent. A null Pir_ineffective_time keeps falling into the changed branch, which means an upload.

To deliver a change, I post an event carrying the list on EventBus just before finishing. I'll add a small AddMotionScheduleFor4G class for it. The player already holds the device session, so it is the natural place to send the schedule. Returning the list as an activity result would depend on how this screen is launched, which I'd have to check. The player also has to subscribe to this event and turn it into the device command. That part still needs writing or at least a look, including that it stays registered while this screen covers it.

One edge case is getSchedule().get(0) in getView. Rules I create always have one bean, but entities loaded from the intent JSON could have an empty or missing schedule. I need to check what the doorbell sends before relying on it. The Integer.parseInt calls on hour and minute assume the time picker always fills them.

A test should open the player and go to the plan screen. It should add two rules with different times, types and qualities, then leave through the head-left button. It should then assert that the doorbell's stored schedule contains both rules with the right fields. Reopening the plan screen should show exactly those rules in the list. Leaving without edits should send nothing. Driving this needs the test runner to pause the player while the plan screen is on top and resume it afterwards, so the event arrives the way it would on a phone.